The forget-password screen and its data binding are typed against a view model called ArticleViewModel, even though it only holds phone, code and password fields. Several other view models also have names unrelated to their screens. Each view model should be named after the screen it serves, so the code is readable and easier to navigate.

ForgetPasswordBinding reads its state from an ArticleViewModel, and so do the abstract binding, the text-change listener that writes password, phone, code and passwordConfirm back, the activity's ViewModelProvider lookup and the factory's case 0. The class has nothing to do with articles. The misleading name comes only from the type, not from any behaviour. The fix is a plain rename to ForgetPasswordViewModel, with each reference updated. Keeping the old name and adding a typealias or subclass would leave two names for one thing, so I don't do that. In the same pass I rename UserViewModel to RegisterViewModel, FlagViewModel to AgreementViewModel, TextViewModel to UserSubDetailViewModel and NamePairViewModel to UserSubLoginViewModel.

Nothing else should change. Dirty flags, field ids and the null checks in the listener stay exactly as they are. Some places name the class by string rather than by type, such as layout XML variable types, reflection or keep rules. Those probably need a search, because the compiler won't catch them. A test should check that the factory still returns the right view model type for each kind. It should also check that typing in an input of ForgetPasswordBinding still updates the matching LiveData.